PickTemplateActivity no longer compiles against the shared activity base and layout-format model. `isMainScreenShown` is now a function rather than a property, and a format's title can now be absent. The screen should still build, stay off the main screen, and title itself from the format's title or its dimensions.

PickTemplateActivity overrides `isMainScreenShown` as a property whose getter returns false. The parent type, ContainerActivity, now declares it as a function, so the property override no longer matches. FontPickerActivity goes through the same switch against PagerActivity. The title logic calls `format.title.takeIf { it.isNotEmpty() }` and falls back to `format.dimensionsText`. With `title` now nullable, that call does not type-check. I turn the override into `fun isMainScreenShown(): Boolean = false` and add a safe call on `title`.

I keep the Elvis fallback rather than defaulting to an empty string. That way a null title and an empty title end the same way: both show the dimensions text. The logo and non-English branch sets the bare title. The English branch appends the templates string after it. A test should pin down the title for a format with a null title, one with an empty title, and one with a real title. It should also confirm that `isMainScreenShown()` returns false.